The shared GPU filter types have moved onto the GPUImage library classes, and BlurFlashFilter has not followed. It still refers to the project's old BaseFilter, TextureMvpFilter, filter.Rotation and GlUtils, to the DrawHelper methods as they used to be named, and to the old frame-size check. Its sibling transitions have already moved. The goal is for this transition to build against the current shared rendering API and draw exactly what it draws today: the stroke, the black-cleared composite, the scaled rounded frame and the fading focus mark.

BlurFlashFilter draws in several passes. First it renders the current source through a stroke filter into a framebuffer. It widens that stroke with LineWidthFilter. Then it takes a composite buffer from the framebuffer cache, binds it and clears it to opaque black (16384 is GL_COLOR_BUFFER_BIT). It then runs its own program, draws the frame bitmap through frameFilter with a scale matrix, and finally draws the focus texture through focusFilter, scaled by radius over width and height. Each pass calls isReady() on its result and returns early if it fails. All of this logic is fine. What no longer lines up is the set of names the class uses. BlackFlashFilter, SpinZoomTransitionFilter and RotateTransitionFilter already use GPUImageFilter, the library's Rotation, GPUImageTwoInputFilter and gl.GlClear, and DrawHelper's methods have been renamed.

The fix should change the types and call sites and leave the behaviour alone. focusFilter becomes a GPUImageFilter, and both the field and the local that calls setMvpMatrix change with it. The local for frameFilter becomes GPUImageTwoInputFilter, which is probably what SwitchTextureFilter now extends. Rotation comes from the library package. The composite clear goes through GlClear.clear with the same arguments. The cache handle is typed as FrameBufferPool, so FrameBufferCache.getInstance probably returns that type now. I still need to confirm that obtain is declared on it.

The DrawHelper calls map one-to-one. The texture-id pass uses drawToFrameBuffer, which matches SpinZoomTransitionFilter. The framebuffer-input stroke pass uses drawFrameBuffer. The frame pass with the -16777216 clear colour uses transformFrameBuffer. The focus pass with clear colour 0 uses drawFilter, which matches BlackFlashFilter. I could add a compatibility layer that keeps the old names on DrawHelper, or a local BaseFilter that subclasses GPUImageFilter. That would keep this file unchanged, but the other transitions have already moved, so two parallel vocabularies would linger. Migrating directly is cleaner. It is also worth checking that each new method takes arguments in the same order as the old one, especially where the clear colour sits between the input and the buffers.

The frame-image rebuild check becomes isTextureAspectMismatch, which is the check the sibling transitions rely on. The comment here still says the bitmap depends on the output size. If the new check compares only aspect ratio, a resize that keeps the ratio would reuse a frameImage built for the old dimensions. I need to read the base class to see what it actually compares, and either make sure the release-and-null path still runs whenever it has to or correct the comment. The release before nulling has to stay, or textures leak.

Other files clearly depend on the same migration: the remaining transition filters, DrawHelper's renamed methods, SwitchTextureFilter's new superclass, and setMvpMatrix being available on GPUImageFilter. The queueFloat on lineWidthLocation and the uniform upload after runPendingTasks stay as they are. The constructor's screen-capture directory setup also stays as it is. Some of these imports may go unused afterwards and could be tidied, though GPUImageNativeLibrary remains.

A test should construct the filter against a GL context and render a frame at a fixed size. It should check that the composite starts out opaque black and that the focus mark scales with radius. It should also check that a failed intermediate pass skips the frame rather than crashing. A further case should change the output size and confirm that frameImage is released and rebuilt when the check reports a mismatch.